The photo preview screen still relies on a helper class whose role is unclear. The image picker singleton does not record which pictures have been chosen. Confirming a preview should append that photo to the picker's selection and broadcast the up-to-date list, in the order photos were added.

Right now the image picker singleton only carries a select limit, restored from saved state. It has no notion of which images are selected. PreviewActivity gets its picker from `c_2.k()`, inserts with `b(...)` and reads the list back with `p()`. That helper's purpose is unclear. The fix is to give the picker its own ordered `ArrayList<ImageItem>` plus an add/remove entry point and a getter. Then PreviewActivity can depend on `ImagePicker.getInstance()` directly.

I keep the existing call shape of position, item and an add flag, because the preview caller already passes it that way. The position is clamped to the range from 0 to the current size. A negative or oversized index therefore prepends or appends instead of throwing. Removal goes through `List.remove(Object)`, so I still need to check whether `ImageItem` defines equality by path. If it does not, removal only matches the same instance. The getter returns the live list, so the event payload is that same object and later edits will show through it. I also need to look at whether the selection should be cleared, or kept within `selectLimit`, and at how other callers should use it.

Tests should pin down:
- insertion order is kept;
- negative and past-the-end positions are clamped;
- removal works;
- confirming in PreviewActivity posts a list that ends with the new item.